When a car's repair status is anything other than 2, the editing screen opens with 维修中 checked but keeps the raw stored value internally. If only the preparation state is changed and saved, the repair status comes back wrong instead of 维修中. Saving should store the repair status the screen shows.

In HostingPandectActivity, the code that fills the form from the entity checks RbSecond only when getRepairStatus() is 2. For any other value the layout's default check stays, which is 维修中. It then copies the raw entity value into repairStatus. The screen says 维修中, but repairStatus may hold a value that matches neither button. If the user changes only the preparation state and saves, that stale value is sent. Because the assignment runs after setChecked, it also overwrites whatever a change listener may have set.

I want repairStatus to follow the checked button. So I derive it from RbSecond.isChecked(): 2 when it is checked, otherwise 1. I am assuming 1 is the value behind 维修中, which I still need to confirm. Normalising the entity value directly would duplicate the button logic. Reading the button keeps what is shown and what is saved in one place. A test should open an entry that shows 维修中, change only the preparation state to 整备中, save, and check that the detail screen then reads 整备中 for preparation and 维修中 for repair status.